The Moshi model classes in the data layer, starting with Medicine and extending to WallOrder, ShippingAddress, OrderItem and others, import Moshi's Json annotation under the unclear alias e_2. Every field is then annotated as @e_2(name = ...). This makes the models hard to read and review, and it doesn't match how Moshi is normally written. Anyone who searches for the standard Json annotation misses these files. The mapping should read plainly with the usual annotation name. Every field should keep its current JSON key so serialization and parsing behave exactly as they do today.

Today Medicine imports com.squareup.moshi.Json under the alias e_2, and each constructor property carries @e_2(name = "..."). This runs from id and sku through stock_quantity. The alias changes nothing at runtime, since the annotation is still Moshi's Json. But the name says nothing about its purpose, and it hides the Json mapping from anyone reading or searching the file. The same pattern shows up in WallOrder, ShippingAddress and OrderItem, and probably in more model files.

The fix is to import Json without an alias and write @Json everywhere e_2 was used. I could leave the alias in place and add a comment, or rename it to something descriptive like JsonName. Neither is as clear as the name Moshi already uses, and an alias only makes sense when there is a name clash. Nothing in Medicine's visible imports clashes with Json: there is SuppressLint, Parcel and Parcelable. In each other file I still need to check that no other Json symbol is imported or declared before I drop the alias.

The main risk is a slip that changes behaviour. Each name string has to stay exactly as it is, including the odd ones: "is_verified" maps to isMedicineVerified, and OrderItem uses camelCase keys such as "imageUrl" and "verifiedBy". Defaults must also stay as written, for example country = "INDIA" and deliveryOption = DeliveryOption.NORMAL.name. Medicine's Parcelable code and the @SuppressLint("ParcelCreator") annotation are left alone. Once every file is converted, a project-wide search for e_2 should find nothing, because any leftover use would no longer compile.

The compiler catches most of this. A serialization round-trip test is still worth having. It would parse a JSON sample with snake_case keys into Medicine and check that fields such as customerId, isMedicineVerified and stockQuantity are filled. Writing the object back out should give the same key names. A similar check for WallOrder and ShippingAddress would confirm that their default values still apply when keys are missing.